When I pick a view in the General Store window and press OK, the window closes right away. If that view then fails to read its data file, nothing appears. There's no window and no message, and the program keeps running with nothing on screen. The only trace is a line in the log or on standard error. I want the user to be told that something went wrong during I/O. The General Store window should then come back so they can pick again or close it, instead of being stranded with an invisible running program.

Right now the OK listener in FrmGeneralStore disposes the frame first. It then reads the combo box and builds one of the views: City, Customer, Employee, Instrument, Manufacturer, Stockist or Selling. Each construction sits in a try that catches IOException. The City branch logs to the root logger with the InOutManagementException message, and the other branches print "Something wrong occured during IO operations" to standard error. That is all they do. Since the frame is already disposed and the view never got built, the user sees nothing, and the process stays alive because of whatever else is still around. The existing comment above dispose() says this outright.

Putting dispose() after the view is built would avoid the blank state on success. But on failure the user still gets no explanation, and I'd be reordering seven branches. A disposed JFrame can simply be made visible again. So the cheaper and clearer fix is to keep the order and, in every catch, tell the user and call setVisible(true) on this frame. I'll put that in one private helper, reportFailure, so the seven branches don't each repeat the dialog code. It shows a JOptionPane warning with the text from a new InOutManagementException, titled "General Store", and then shows the frame again. I'll leave the existing log and stderr lines alone. Only the comment above dispose() needs rewording to match.

This only helps if the views actually let the IOException out. Some view constructors, for example Manufacturer, Customer and Employee, currently catch it inside their row-reading loop, log it, and carry on. That leaves null cells and shifted offsets. Those catches need to rethrow so the exception reaches this listener. The other views probably need the same look. FrmChooseData has the same dispose-then-build pattern, and its logger() helper should gain the same dialog and re-show. The title there would come from its own TITLE constant.

On edge cases: the dialog is modal with a null parent, so the frame reappears only after the user dismisses it, which is the order I want. Calling setVisible(true) on a disposed frame rebuilds its peer, and the combo box keeps its last selection. That's fine for retrying. The combo model is fixed and always has a selection, so there's no null path to handle. If a view's constructor throws something other than IOException, it still escapes uncaught and leaves no window. That is outside this task.

For the test, I'll extend the existing walk through every view. Delete res/nominatives/cities.txt, select "City" in the General Store frame and press OK. Then assert that the option dialog shows "Something wrong occurred during I/O operations", answer it with OK, and check that a frame titled "General Store" can be found again.